Several places that report a user action look up the host's activity callback by hand. Each checks the core's activityCallback and then falls back to the callback held by the SDK instance. These copies have already drifted apart: the survey version does not null-check the instance. The banner pager should get the callback the same way as everything else, so the fallback behaves the same everywhere.

In the banner pager's tap handler, the code reads QuadaVanCore.getInstance().activityCallback. If that is null and QuadaVan.getBKInstance() is not null, it takes getQuadaVanCallback() instead. It then calls quadaVanActivityPerformedActionWithParams with campaignId, placementId and url. The same lookup is copied into the campaign activity, InAppMessageActionTask and the survey view. The survey copy calls getBKInstance() without a null check. I don't want to patch each copy. I'd rather move the lookup into one static helper, ActivityPresenter.callback(), and have every call site use it. That drops the QuadaVan import here and adds the ActivityPresenter import.

The helper has to keep the same order: core callback first, then the instance callback, then null. It has to return null when there is no SDK instance rather than throw. Callers keep their own null check before firing. A test should show that a banner tap reaches the callback registered on the instance when the core field is unset. It should also show that nothing fails when no callback exists at all.